Maintenance sync loses or misreports data in several ways. Form values, picture values included, are flagged as synchronized even when the server returns no result. Picture values get flagged before their images are uploaded. Refreshing before/after pictures wipes local rows that were never uploaded. Sent payloads can contain empty slots. Some failures leave the screen forced on, hang without any callback, or fail silently. Values should count as synced only once the server has confirmed them, and unsent pictures must survive a refresh. Every failure should end the sync visibly and release the screen lock.

Right now the form payload is built by putting each value into its JSONArray at the loop index, `values.put(m, value)` and `collectionData.put(l, collectionValue)`. When an earlier branch skips an entry, the array keeps a gap at that position, so the server probably gets nulls in the sent arrays. If I append instead, the arrays stay dense no matter how many entries are skipped. The server sees the same field/value objects in the same order, just with no holes.

The success handler runs `markSynced` inside the transaction every time, and the comment says so outright: values are marked whether or not the response holds a result. So a response without a result still flips every recorded value to synchronized, and they are never resent. I want the transaction to call `markSynced` only when `result` is non-null and has "result". Picture and browsable picture fields are a second problem. They are marked here too, although their image goes up later in `uploadFormPicture`. If that upload fails, the value already looks synced. I'll skip those field types in `markSynced` and mark each picture value only after its own upload succeeds. I'll look it up by ticket, maintenance form, form column, collection and field id, the same keys the pending item carries. Before/after pictures get the same treatment: after each successful `uploadPicture` response, the row with that file name is set to synchronized.

That matters for the download path. It currently deletes every `MaintenanceBeforeAfter` row for the ticket before storing server data, so pictures that were never uploaded disappear. Once rows carry a real synced flag, I can delete only rows with `isSynchronized` true, limited to the task's `pictureType` when there is one. `hasUnsyncedPictures` has a related bug. It always filters on `pictureType`, even when that argument is null, and then adds the same filter again conditionally. So a null argument probably matches only rows without a type rather than all rows. Dropping the unconditional filter fixes that.

Several failure paths leave the caller hanging. These include a hash mismatch in `uploadFormPicture`, an upload response without a result, and an index past the pending list. Those paths return without clearing `FLAG_KEEP_SCREEN_ON`, and some neither continue nor report an error. A failed upload should clear the flag and show an error naming the field. The out-of-range branch, probably reached when the list is empty, should clear the flag and move on to `startFormSync`. In the picture download parser, some paths fall out of the nested ifs without calling `notifyFinished`. I'll add a final call after the block and a `return` after the existing inner call so it never fires twice. The validation `onError` and the delete-collection failures, both a JSON exception and a missing result, should report through `callback.showError` instead of doing nothing.

There are also two resource leaks. The two `FileOutputStream`s in the image-saving code are never closed, so they belong in try-with-resources. The background task opens its own `RealmHelper` and never closes that Realm. I'll hoist the variable and close it in a finally block, guarding against null in case construction throws.

Tests should cover these cases. A response without "result" leaves every value unsynchronized. Picture field values stay unsynchronized until their upload succeeds and are then marked. Skipped entries produce arrays with no null slots. Unsynced before/after rows survive a refresh. `hasUnsyncedPictures(null)` counts rows of every type. And each upload failure clears the screen flag and reports exactly once.